The dialog helper and a few neighbouring helpers use cryptic or misleading local names. Examples are strid and btnstrid for resource ids, a HomeCallback parameter called handler, tvNo for the plate-number view, a bare 17 in the SDK check, and cnt, sum, bef and af elsewhere. Anyone reading the order-status dialog has to decode what each variable holds, and "handler" suggests an Android Handler. I want these names to say what they hold and the API level check to read as a named version. No behaviour should change: same dialogs, same text, same click handling.

In showOrderStatusDialog, the status string picks a drawable and two string resource ids. Those ids live in strid and btnstrid and then go to tvContent and tvBtn. The HomeCallback parameter is called handler. In Android code that name strongly suggests android.os.Handler, when it is really our own callback interface that only offers onAction. The compound-drawable branch checks SDK_INT against the literal 17. That is correct, but a reader has to know it means the release that added the relative variant. Further down, the view with id tvPlateNum is held in a local named tvNo, which hides what the text is.

The cause is plain naming drift, not a defect. I rename strid to messageResId, btnstrid to buttonTextResId, handler to callback, and tvNo to tvPlateNum to match its view id. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch runs on exactly the same devices. I thought about dropping the branch entirely if minSdk is already high enough. That depends on build settings I would need to check, and it would be a behaviour change, so the check stays.

Renaming handler in the dialog signature means the constructor argument passes straight into HomeOrderClickListener. That class should follow: its field and constructor parameter become callback. Its local isHandle is misleading too, since it holds order.isWaiting(), so it becomes isWaiting. The order of operations stays as it is. The listener starts OrderDetailAty with the flag, dismisses the dialog, then calls onAction only when the order is waiting. The same clean-up applies to a few other helpers. In PConfigUtils, getDriverCount returns the preference directly and setDriverCount's parameter becomes count. In PayViewHolder, orderprice becomes price. In GuideAty, v becomes page. In TextSpanUtils, sum and totalSum become text, and setCouponInfo's sum, bef and af become amount, validFrom and validTo, following the format arguments' order. Parameter names don't affect Java callers, so no call sites need touching. Reflection or tests that name fields might, which is probably not the case here but is worth a quick search.

Edge cases to keep intact: the early return when the order or its id is empty, and the default switch branch returning before any dialog exists. The listener depends on that earlier null check, because it calls getOrder() without checking. In setCouponInfo, the span still uses indexOf on the formatted text. Keeping the arguments in the same positions keeps that lookup unchanged.

A test should pin down that, for statuses "2", "3" and "4", tvContent and tvBtn get the same string resources as before, and that other statuses produce no dialog. The click listener should call onAction exactly when the order is waiting. Coupon text spans should land on the amount substring, and the driver count should round-trip through preferences unchanged.